The device tests have no way to drive a Twilio call from start to finish. We want tests for two cases. One is an incoming Twilio call that arrives as a push: the invite overlay shows, the user accepts, DTMF buttons appear and the user hangs up. The other is a call placed from the call list, which goes through Twilio when the user has a token and through the phone when not. The shared test helper for the main screen cannot yet set up a Twilio user or grant the audio, calling and overlay permissions. It also cannot find the service the app starts or the overlay windows it shows. Without tests, regressions in calling go unnoticed.

The shared test object `MainScreen` has, among its helpers today, these three. `startServer` takes an edit function over the seed JSON. `login` grants notification and location permissions, saves a phone number and walks from `LoginActivity` into `MainActivity`. `nextStarted` checks the next started activity. That covers screens reached through activities. Twilio calls instead run in `TwilioNotificationService` and show their UI as overlay windows. They need microphone and phone permissions and the right to draw overlays. None of that is set up, so a call test would stall, or the app would refuse to ring.

I'll add to `MainScreen` rather than to each test, because both the call-list test and the incoming-call test need the same setup. For the Twilio user I'll reuse the existing `edit` hook of `startServer`. `withTwilio` replaces anna's username and password fragment in the seed with the same fragment plus a `Settings` object holding `TWILIO_TOKEN`. Tests can then pass `MainScreen::withTwilio` directly. This is a plain string match, so it depends on the exact spacing of anna's entry in the seed. If the seed is ever reformatted, the replace quietly does nothing. The Twilio tests would then fail in a confusing way, with the phone path taken instead of Twilio. I'll accept that risk for now.

`login` will also grant `RECORD_AUDIO` and `CALL_PHONE` and call `ShadowSettings.setCanDrawOverlays(true)`. Doing it for every login is simpler than making it conditional. It probably doesn't disturb the existing tests, but I should check that none of them rely on those permissions being denied.

For the service, Robolectric records start requests on the application shadow without running them. The test has to pull out the intent and build the service itself. `startedService` polls with `until`, draining `nextStartedService` and skipping starts of other services, until it finds one for the wanted class. The `?: break` stops the inner loop when the queue is empty, so `until` retries. The helper asserts with the class name in the message so a failure is readable. Because it consumes the entries it skips, a second call for the same class will find only later starts. The incoming-call test relies on exactly that: the accept tap triggers a second start, which the test hands to `withIntent` and `startCommand`.

For overlays, `windows` extracts `ShadowWindowManagerImpl` from the context's window service and returns its views. Tests can then pick the invite overlay by `acceptButton` and the call overlay by `hangupButton`. The tests should pin down several things. The invite shows the caller. The DTMF buttons come from `twi_params`. `controller.isBusy` goes true once the call connects and false after hang-up. Without a token, the call list starts `ACTION_CALL` with the number's `tel:` URI.